Editing an existing custom column and saving it without renaming it fails. The settings pane rejects the column's own name as a duplicate, so the user cannot save other changes such as the type or study unless they also rename the column. Keeping the current name, including a change in letter case only, should be accepted. Clashes with other columns' names, compared case-insensitively, must still be rejected.

In the constructor, the unique validator attached to nameField already excludes the edited column: the names list from CustomColumn.getNames() has col.getName() removed when col is non-null. isValid, however, checks the trimmed name with Util.inIgnoreCase against the full CustomColumn.getNames() list. That list still contains the column being edited, so for any existing column isValid returns false on an unchanged name. The field validator and isValid disagree. The symptom comes from isValid.

I will remember the edited column's name in a field, null when creating a new column. In isValid I will keep the case-insensitive clash check but skip it when the entered name equals that original name, ignoring case. Then renaming "RSI" to "rsi" is allowed, while matching any other existing name still fails. I could instead store the filtered names list and reuse it in isValid. Comparing against the original name keeps the live getNames() lookup and is simpler. With a null originalName, equalsIgnoreCase returns false, so new columns behave as before. Tests should cover four cases: saving an edited column unchanged, changing only its case, renaming it to another column's name in different case (rejected), and creating a new column with an existing name (rejected).